When a tab band loses its last tab, the emptied folder or band does not recover properly: a tab added afterwards should become selected and its control visible. Pressing Return while no tab has focus should leave the current selection untouched rather than trying to select nothing.

In the "Remove" property handler, when items becomes empty the code calls setSelection(-1). It then checks whether selectedIndex is at or beyond items.size() to repair the selection after the selected item goes. setSelection is probably written for valid indices, and it likely does more than store the index, perhaps firing notifications or touching the item at that index. With no items left, passing -1 leaves the band in a state where a newly added tab does not end up selected and shown. The TRAVERSE_RETURN case has the same problem: it calls setSelection(focusedIndex) even when focusedIndex is -1.

For the empty case I'll assign selectedIndex = -1 directly, because there is nothing left to notify or select. For Return I'll guard on focusedIndex != -1. A test should cover several things: removing the only tab and then adding one selects the new tab and makes its control visible; Return with no focused tab keeps selection 0; removing every tab gives getSelection() == -1; and a later add selects the new tab. Whether other callers pass -1 to setSelection still needs a look.